The artist card adapters no longer build cleanly: assigning a `ColorStateList` to the card's `strokeColor` property is probably rejected as a type mismatch. The selected-artist outline (bonus colour for free items, otherwise the red tone) must keep working without the build error.

In `JoinArtistAdapter` the bind code sets `cvArtist.strokeWidth` to 3dp when `isCheck` is true and 0 otherwise. It then assigns `cvArtist.strokeColor` a `ColorStateList`: `joinFollowBonusSelect` when `item.isFree` is true, `newBlipRad` otherwise. The card is probably a `MaterialCardView`, whose getter returns an `Int`, while the setter has both an `Int` and a `ColorStateList` overload. Kotlin probably types the synthetic `strokeColor` property from the `Int` getter, so passing a state list through it does not resolve to the right setter. Calling `setStrokeColor(ColorStateList)` directly picks that overload. I prefer this to reducing each colour to a plain `Int`, because it keeps the same state-list values.

The colour choice and the stroke-width logic stay the same. Only the call form changes. `RegitArtistAddViewHolder` does the same assignment on `cvMain`, so it gets the same fix, and I still need to search the project for other `strokeColor =` assignments that take a `ColorStateList`. A test, or at least a manual check, should confirm that a checked free item shows a 3dp stroke in the bonus colour and a checked paid item shows `newBlipRad`. An unchecked item should show no visible stroke.